When the system is in restricted mode, the redirect to the error page carries the message text raw in the query string, so messages with spaces or special characters reach the page garbled or broken. Separately, clearing a cookie sometimes leaves it in the browser. Both should work reliably.

In WebRequestUtil's restricted-mode branch, errorURL is built by appending restrictedModeMsg directly after "jsp/fnd/fnderror.jsp?text=". Any space, ampersand, hash or non-ASCII character in that message corrupts the URL. The "&" or "#" cuts the text short, and the others make sendRedirect produce something the browser or fnderror.jsp cannot read back. I'll encode the message with URLEncoder.encode using "UTF-8", which needs the java.net import. That overload throws UnsupportedEncodingException, a subclass of IOException. It probably fits the surrounding method, since sendRedirect already throws IOException, but I still need to confirm the method's throws clause. The other branch of the if/else builds the URL differently and still needs a look to see whether it has the same problem.

In the cookie-clearing code, the new Cookie has max age 0 and sometimes a domain, but no path. A browser only deletes a cookie whose name, domain and path all match the stored one. Without a path it defaults to the request path, so a cookie that was set at "/" survives. Setting the path to "/" matches how these cookies are probably created, and that assumption needs checking. Tests should check that a message with spaces and "&" reaches fnderror.jsp intact, and that the expiring Set-Cookie header carries Path=/.